Several screens, including the spot screen, call Google Play services through short, unclear names: one-letter methods on the location API client and an unreadable builder when sending the analytics screen view. Nobody can tell what these calls do without guessing, and they may not match the documented Play services API. I want every screen to use the documented, readable calls for connecting and disconnecting the location client and for sending screen views. Behaviour must not change. Import ordering should also be made consistent.

In this activity the location `GoogleApiClient` is built with `LocationServices.API` and then `apiClient.e()` is called. The same `e()` is called in `onStart`, and `g()` in `onStop`, each behind a null check. The screen-view hit is sent as `new com.google.android.gms.b.f.c().a()` after `tracker.set("&cd", "Spot~" + friendlyUrl)`. The names `e`, `g` and `b.f.c` are unclear. The lifecycle placement and the surrounding comment ("onStop makes the counterpart call") suggest `e()` connects and `g()` disconnects, and that the builder is the analytics screen-view hit builder. So I'll use `connect()`, `disconnect()` and `HitBuilders.ScreenViewBuilder().build()`. These are the documented Play services calls, so the code reads clearly and relies only on the public API.

Some other activities import `com.google.android.gms.b.f` and write `new f.c()`. Here the builder is written fully qualified inline, so I'll keep that style and write `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder` in place. That avoids adding a new import to this file. The null guards and the order relative to `super.onStart()` and `super.onStop()` stay exactly as they are. I'm only changing names, not behaviour. I'll also move the `com.google` imports after the `com.dalnedex` ones and put `DalnedexApplication` before `R`, to match the rest of the project.

The same substitution is needed in `WeatherMapsActivity`, `NearbySpotsFragment`, `WindWatchActivity`, `PaymentActivity`, `CustomSpotsActivity` and `PrivateSpotsActivity`, and probably in other files that use these names. A search for `.e()`, `.g()` and `b.f` across the project still needs a look. A test should check three things: connect is called when the activity starts with a non-null client, disconnect is called on stop, and exactly one screen-view hit is sent with `&cd` set to "Spot~" plus the spot's friendly URL.